Layout resource references in the fragments are split between a numbered duplicate holder, LayoutIds2, and LayoutIds. The same split exists for view and drawable ids (ViewIds2, DrawableIds2). MovedContactsFragment inflates its main layout and builds its adapter items from LayoutIds2. That makes it unclear which holder is authoritative and invites mismatches when ids change. I want the moved-contacts screen, like the other fragments, to take its layouts from the single canonical LayoutIds holder. Its behaviour should stay exactly as it is today: same layouts, same adapter setup, same drag handle.

Today MovedContactsFragment pulls two layout references from LayoutIds2. The fragment view is fragment_moved_contacts, inflated in onCreateView. The row layout is item_moved_contact, passed to CheckableContactAdapter in three places: the branch that marks every CallBean selected, the branch that clears selection and resets the one-column GridLayoutManager, and the reload method that fetches group contacts from CallBeanStore. Everything else already comes from the plain holders, namely ViewIds.drag_handle, MenuIds and StringIds. The numbered LayoutIds2 is the odd one out, and why it exists as a separate holder is unclear.

The need is consolidation. Several sibling fragments depend on LayoutIds2 in the same way, including GroupMessageFragment, ManageGroupFragment, ChooseActionFragment, ContactListFragment and the backup bottom sheet. The bottom sheet also uses ViewIds2, and ContactListFragment uses DrawableIds2. The clean fix is to point every caller at LayoutIds (and at ViewIds and DrawableIds) so the duplicates can stop being referenced. I could instead alias LayoutIds2 to LayoutIds, but that keeps two names for one thing, which is the confusion I want gone. So in this file I swap the import and the four references. No argument to CheckableContactAdapter changes otherwise: the boolean flags, the theme text colour and the empty string all stay as they are.

The edge case is whether LayoutIds actually declares fragment_moved_contacts and item_moved_contact with the same resource values as LayoutIds2. If the names are missing, the build fails. That is loud but easy to fix. If the values differ, the wrong layout could inflate silently, and the findViewById calls for the drag list could then return null. I still need to check both holders side by side before removing anything. The other fragments change alongside, and any remaining LayoutIds2, ViewIds2 or DrawableIds2 users elsewhere probably need the same treatment.

A test should pin down that the fragment inflates and finds its drag list view. It should also check that the adapter's item layout is item_moved_contact in both the select-all and deselect paths and after the reload, so that selection state and the drag handle still behave as before.